When the homework-management screen receives the broadcast asking it to refresh the unchecked homework list, it throws away the checked homework it holds and reloads both groups. But if the server cannot answer that reload, the old checked rows stay on screen even though the screen no longer holds them. The screen should show only what it currently holds: after a failed refresh, the two group headers with no stale checked rows beneath them. A successful refresh should still page the checked list from its first page.

In the fragment's broadcast receiver, `onReceive` calls `getUnfinishedHomework(classId)`, clears `finished_list`, sets the pull-to-refresh mode back to `BOTH`, and calls `getFinishedHomework(classId, "")`. Clearing the list does not tell the adapter. So the expandable list keeps drawing the rows it drew before until some later load calls `notifyDataSetChanged`. When the checked-homework request succeeds, that later notify hides the gap. When it fails, nothing ever notifies, and the view keeps showing stale checked rows that `finished_list` no longer has. The adapter and its backing list also disagree in the meantime, and that is probably fragile in itself.

The smallest correct fix is to call `adapter.notifyDataSetChanged()` right after `finished_list.clear()` in the receiver. Then the cleared state shows at once, whatever the two requests go on to do. I could instead make the error paths of the fetch methods notify. But that spreads the duty across every failure branch. It also still leaves a window where the view and the data differ. Notifying at the point of mutation is simpler and covers both outcomes.

The test should pin down several things. The first is paging: a second pull-up once the older items are used up must leave the checked group at 12, not duplicate rows. The second is that a pull-down, after the opened homework is marked checked, leaves the list count at the two groups plus 12 checked rows. After the broadcast, the unchecked group must be empty, and "第一次作业" must head the checked group. A pull-up then has to yield 13 checked items, which shows the checked list restarted from the first page rather than carrying on from an old cursor.

Last, I register both `findNotChecked` and `findChecked` on the stub server to throw `ApiError(500, "服务器忙")`, send the broadcast again, and expect the list count to be exactly 2, just the group headers. Without the notify that count would still include the old checked rows. Because the test now pulls up more than once, I am moving the scroll-to-end and drag sequence into a small `pullUp` helper.